The overview (drive) screen no longer builds against the current project. It still depends on helpers, a presenter type, click bindings, a layout-manager factory, logging utilities and navigator methods that are gone. It needs to compile and run against what exists today, and the drive controls, pickers, confirmation dialogs and location prompt should keep working.

There is also a visible bug in the bottom mode bar. The enabled states of the centre and right buttons are swapped, so the wrong button becomes tappable. Each button should follow its own flag.

The fragment injects a `LocationServicePresenter`. It uses rxbinding3's `clicks()`/`longClicks()` extensions, the top-level `createLayoutManager` and `util.asUnit`/`logError`/`logErrorQuietly`. For prompts it calls navigator methods such as `showItemPicker`, `showDatePicker`, `showTimePicker`, `showDiscardTripDialog`, `showEnableLocationDialog`, `showBondConfirmationDialog` and `openVisits`. It builds its adapter from `activityComponent as MotoActivityComponent`. It also reaches into `vehicleStore.currentVehicle` and `settingsRepository.changes()` and calls `bindMaybeToLifecycle`, `subscribeWithLifecycle` and `visibilityRelay`. None of these resolve any more. Separately, `setButtonsEnabled` assigns `centerEnabled` to the right button and `rightEnabled` to the centre one. That is a real logic bug, independent of the build break, and I'll fix it here.

I'll move the injected field to `DrivePresenter` and read `currentVehicle` and `settingsChanges()` from it directly. The neighbouring screens build `ItemAdapter` from `componentOnCreate as ComponentHolder` and use rxbinding2's `RxView`, so I'll follow them rather than invent a third convention. I could rewrite every lifecycle call site against BaseFragment's `bindToLifecycle` extension and `subscribeObservable`. Instead I'll add small private adapters that keep the fragment's call names, which keeps the body readable and the change contained. The Observable overload gets an explicit `@JvmName`, probably to avoid a JVM signature clash with the inherited extension. Visibility becomes `hiddenState` negated.

For dialogs I'll use `ActivityNavigator`'s static `showListDialog`, `showDatePicker`, `showTimePicker` and `showConfirmDialog`. The tags must match the ones the result streams filter on: the fragment's picker constants, and `DrivePresenter`'s date, time and discard tags. The location prompt becomes a plain `startActivityForResult` to the location source settings with request code 124. I need to confirm that whoever handles that result code still re-checks location. The confirmation results are now passed straight to `acceptBondDrive` and `rejectDismissForCancel` instead of via `.result`. I still need to check that the relays emit the payload itself. The `resolveDrawable` calls become `resolveThemeAttribute`, and I have to verify it returns a drawable resource id, since the value goes into `setCompoundDrawablesWithIntrinsicBounds`.

Three subscriptions can't be carried over. `ItemAdapter` has no trip-state setter and `VehicleSpinnerHelper` has no `select`. I'm relying on `overviewItems()` to carry trip state to the rows, and on `vehicleSpinnerSetup.bind()` to follow the current vehicle. Both deserve a runtime check, especially the spinner re-selecting on duplicate emissions, which `distinctUntilChanged` used to prevent. The visits menu item has no screen to open, so it will consume the tap and do nothing. That is a regression I'll note in a comment and raise rather than hide.

Some behaviour should stay the same. Clicks keep `throttleFirst` at 400 ms. Trip starts still merge with stops once mapped to `Unit`. Completion of the visibility stream still reports not-visible. Errors go to `logError(it, "OverviewFragment")` and `Timber.w`. The `findViewById` results for the toolbar and `date_text` get non-null assertions, so a missing view will fail immediately instead of later. `requireContext()` replaces the nullable context for the layout manager.

Tests should pin `setButtonsEnabled` so each flag drives exactly its own button, with mixed true/false combinations that would catch a swap. They should also check that visibility emits the inverse of `hiddenState`, that each picker and confirm dialog is shown with the tag its result filter expects, and that a double tap within the throttle window fires the presenter once.